The certificate-fetching code in FetchCertV01 uses names that do not match what they hold, which makes the key and keystore handling hard to follow and easy to get wrong. The domain key pair is called `userKeyPair2`, as if it were a second user key. The local that holds the decrypted keystore password is called `keystore_path`, right beside the real `keystore_path` property. One loop counter is called `xxx`. These should read as what they are: the domain key pair, the keystore password, and an ordinary index. Behaviour must not change.

Right now the method that builds the certificate creates `keyGen2`, then either loads the domain key pair from `domain.pub` and `domain.key` under `challenge_path` or generates a new one. The result goes into `userKeyPair2`. That same object then does everything: it signs the per-domain self-signed certificates from `Start.generateCert`, supplies the CSR's public key and signer, and provides the private key for each `jks.setKeyEntry`. Anyone reading `userKeyPair2` would take it for a second account or user key. The code's own comment draws the opposite line: the CSR is signed with the domain key, and the ACME request is signed with the account key. `domainKeyPair` states that role directly.

The keystore name is worse. `keystore_path` is set to `Common.encryptDecrypt(data.getProperty("keystore_pass", ""), false)`, so it is the decrypted password. The very next statement opens a `FileOutputStream` on the property named `keystore_path`, and then passes the local `keystore_path.toCharArray()` to `jks.store`. Two different things share one name a few lines apart. That invites someone to swap them and write the password as a path, or the reverse. Renaming the local to `keystore_pass` matches the property it comes from.

I am keeping this to renames only. A cleaner-looking fix suggests itself, such as folding the repeated `data.getProperty("challenge_path", "")` calls into one local, or tidying the load-or-generate branches. I won't do it, because a pure rename is easy to review as behaviour-neutral and the other change is not. While I am here I notice that the generated pair comes from `keyGen`, not from the `keyGen2` that was just initialized. That deserves its own look, separate from this change, because changing it would change which key size and random source are used. Every use of `userKeyPair2` has to switch: the two generate-and-write branches, the load branch, the `generateCert` argument, the CSR builder, the content signer, and `setKeyEntry`. Any use I miss fails to compile, so nothing can be left half-renamed without notice.

The loop in the challenge-parsing code that walks the `challenges` JSONArray uses `xxx`. I'll rename it to `x`, which matches the other loops in the file. Java rejects a local that shadows another local in an enclosing scope. So before renaming I need to confirm that no `x` is already declared in that method around the loop. If one is, this rename is a compile error and not a silent change.

The same naming cleanup is happening in the files that change alongside this one. `challange_path` becomes `challenge_path` in `Start`, `certs2` becomes `certs`, `challenege` becomes `challenge` in FetchCertV02, and there are others. So this file should follow the same rule: a name says what the value is. The comment that mentions `keystore_path` refers to the property and the file, so it still reads correctly and can stay. No property keys change. `domain.key`/`domain.pub`, `keystore_pass`, `keystore_path` and `delete_domain_keys` are all read exactly as before, so saved configurations are unaffected.

Tests should pin down that nothing observable moves. A keystore written by this path must still open with the decrypted `keystore_pass` and sit at the `keystore_path` location. Each domain alias must still hold the same private key that signed the CSR. With `delete_domain_keys` left at `false`, existing domain key files must be reloaded and not regenerated. Parsing a challenge list that contains an `http-01` entry must still find it. Beyond that, a clean compile of the file is the main check for a change like this.